The splash screen's version check sits in a method called userDetailGet, and its local is named cs. Neither name says what the code does: it reads the VersionControl node and compares the stored version with the app's. Rename both so the code reads accurately, in the phone and TV splash activities alike, with no change in behaviour.

Right now onCreate initialises FirebaseApp and then calls userDetailGet. That method reads the "VersionControl" reference and turns each child snapshot into a VersionControlCon held in a variable named cs. It compares cs.version with Utilities.versionName, ignoring case. On a match it routes on after 2000 ms; on any other value it shows the update dialog. The method fetches no user details, so the name is misleading, and cs tells a reader nothing. I'll rename the method to checkVersion and the local to versionControl. I'll also fix the comment above FirebaseApp.initializeApp, because it names the method.

SplashActivityTV holds the same method, call and comment, so it gets the same renames to keep the two in step. The method is public, so before renaming I'll search for any other caller of userDetailGet. This is a pure rename, so there is nothing new to test. A quick launch should still show both outcomes, matching and mismatched versions, with the same delay and the same dialog.